The send dialog's target-cell list can fall out of step with which cells are actually connected. The dialog fills its cell combo from the cell cache, but it only begins following connect and disconnect notices after the whole dialog has been built. Any cell that connects or drops while the dialog is opening is missed. The dialog also reacts to a status event that can arrive before the cache itself holds the new status. The list should always show exactly the connected cells, from the moment the dialog opens until it closes.

Right now the MSendPanel constructor calls populateCellCombo partway through building the layout. It registers its CellStatusListener on the "ChangedCellStatus" topic only at the very end, after pack and setLocationRelativeTo. Between those two points there is a window where a cell can become connected or disconnected. The combo has already been read from McCellCache and the listener is not yet attached, so that change is lost and the list stays wrong until some later event happens to correct it. The listener itself takes a CellIdentifier from the event source and a "connected" or "disconnected" string from the data. It is not clear that this event comes after McCellCache has recorded the status. So even an event that does arrive could race with what populateCellCombo reads.

My fix is to have the dialog follow the same source that populateCellCombo reads. I will switch the subscription to "mccellcache_cellstatus", which is published once McCellCache holds the new status. I will also register it just before populateCellCombo rather than after the dialog is built. Registering first means the only possible overlap is a duplicate notice, never a missed one. I could keep "ChangedCellStatus" and simply move the registration earlier, but that leaves the ordering problem against the cache in place.

The payload on the new topic is a Vector of [CellIdentifier, status]. So dataAvailable has to read both values from getData and compare the status against McCellCache.MCCELLSTATUS_CONNECTED and MCCELLSTATUS_DISCONNECTED. I am comparing with identity on the assumption that these are shared constant objects; I still need to check how McCellCache defines and sends them. Since events can now overlap with the initial fill, the connected branch must not add a cell that is already in the combo. The existing add path appears to check the model before inserting, which I should confirm. A disconnect for a cell the combo never held should be harmless. Both removeConsumer calls, in the close path and in the listener when the last cell is removed, must use the new topic name, or the consumer will leak after dispose.

A test should pin down several things. A cell that connects during construction shows up in the combo. A connect for a cell already listed is not added twice. A disconnect removes the cell, and removing the last cell disposes the dialog and clears _singleton. After the dialog closes, further cell-status events no longer reach the listener.